The key-input code in CanvasScreen uses long descriptive names for its short-lived locals: key, keys, mapped and fallbackKey. Other classes in the same pass, such as Stage, GameScreen and GameApp, are moving to the project's terse style for throwaway locals, so this class should match. The goal is purely a naming cleanup. Key press and release handling, cheat-code entry and key-mapping lookup, including the game-action fallback, must behave exactly as they do today. Any difference in which keys register or which cheats fire would be a regression.

Here is what the code does today. The key-press handler ignores key codes 64 and 47. It then looks up a mapping with findKeyMapping(272, keyCode, 0) and stores it in key. If the cheat resource is there, it loads cheatCount and cheatData once. A mapped value of 0x20000 resets keyBufferPos to 0. While keyBufferPos is non-negative, each key goes into keyBuffer. When the fourth slot (position 3) is written, the cheat table is scanned and keyBufferPos goes to -1. After the events check, findKeyBits(keyCode) goes into keys, and it is ORed into pressedKeys unless it is 0 or 1. The release handler does the same with releasedKeys, but only skips 1.

findKeyMapping walks the int table in strides of 3. It matches the key id and requires every checkFlags bit to be set in the third slot. If nothing matches, it asks for the game action and picks one of five fixed ids for FIRE, UP, LEFT, RIGHT or DOWN. It then calls itself with that id.

The need is naming consistency, not a defect. I'll rename key to k, both uses of keys to v, mapped to r, and fallbackKey to v. I'm keeping this to local identifiers only. I could also rename fields like keyBuffer or pressedKeys, or pull the cheat-matching loop into a helper. Either would widen the change and touch other classes or the structure, and that doesn't belong in a rename pass. Control flow, constants and the recursion stay untouched.

The main hazard is name capture. CanvasScreen extends ActionRule, so I still need to check that no field or inherited member called k, v or r is read inside these methods. If one is, a new local would shadow it and quietly change what an expression refers to. Within the key-press method, k and v are distinct names. In findKeyMapping, r lives in the outer block and v only in the nested fallback block, so they don't clash. cheats, offset, i, count and gameAction keep their names. The 0x20000 sentinel and the fallback constants have to survive byte for byte.

Nothing outside this file needs to follow, because every renamed identifier is method-local. The companion renames in Stage (stem to mid, left and right to a and b, delta to t), GameScreen (list to source, softKeyBar to menuItem) and GameApp (action to a, screenId to n) are separate and independent.

A test should pin down the behaviour that must not move. A four-key sequence after the 0x20000 reset key should trigger the matching cheat once and leave the buffer disabled afterwards. pressedKeys should ignore bit values 0 and 1, while releasedKeys only ignores 1. An unmapped key whose game action is, say, FIRE should resolve through the fallback id to the same result as before. Codes 64 and 47 should still be ignored on both press and release.